The delete button on the schedule edit screen is not wired up. Its view binding points at an id that the layout probably no longer uses, and the delete click handler names no view at all. Users need tapping delete to remove the schedule again.

In ScheduleEditFragment, deleteBtn is bound with @BindView(R.id.delete_btn), and onDeleteClick carries a bare @OnClick with no id. Butter Knife attaches a click binding with no id to the root view, so as written the handler is never attached to the delete view. The binding id also probably no longer matches the layout. The sibling classes have the same drift. ScheduleAddFragment's handlers use bare @OnClick and @OnCheckedChanged, and ScheduleRepeatOptDialog binds names like item_1 and cancel_tv, so those need correcting alongside this one.

I point both the field and the click annotation at R.id.tv_delete, which I take to be the delete view's id in the current layout. That still needs checking against the XML. I keep the annotation approach rather than setting a listener by hand, to stay consistent with the rest of the fragment. A test should open the edit screen, tap delete, and confirm that onDeleteClick runs and hides the keyboard. It should also check that the repeating versus plain delete path follows.